Several screens still carry placeholder-style local names that say nothing about what they hold. Examples are exampleIntent, myName, myName2 and myName3 for image URLs, and ImageViews named secondd and thirdd. Similar leftovers exist in the adapters and model classes. These names make the code harder to read and review. They should describe their contents, and the app's behaviour must stay exactly the same.

In the extended activity, the click listener builds an Intent to alphabet called exampleIntent. Then onCreate reads three string extras keyed "a", "ai" and "al" into myName, myName2 and myName3. These are image URLs handed to Picasso. myName2 goes into the view from R.id.three at 110 px, myName into first at 100 px, and myName3 into the view from R.id.one at 100 px. The names hide which URL belongs to which key, and the doubled letters in secondd and thirdd look like typos. I'll name the intent alphabetIntent, name the URLs after their keys (aUrl, aiUrl, alUrl), and call the views second and third.

This is a pure rename. The extra keys, the view IDs, the resize sizes and which URL lands in which view must not change. The point to get right is keeping aiUrl paired with second at 110 px. It is tempting to "fix" that ordering, or to rename the class and the first field too. I'll leave those alone, because the class name likely appears in the manifest and other intents, and that is a broader change. The same cleanup applies to cardExtend, YoutubeAdapter, SecondAdapter and prophetsModel. There, constructor parameters that share a field's name need this. qualifiers. There are no tests to update beyond checking that it compiles and the screens render as before.